Several names in the game code misdescribe what they hold. LevelView's getRowCount returns the pixel height of one map row rather than a count, and GameCanvas's blockSize actually holds the column count. There are also placeholder parameter names like __unused. The names should say what the values mean, without changing behaviour.

LevelView.getRowCount returns screenHeight / rows. That is the pixel height of a single row, not how many rows there are. The constructor uses it to scale the ground tile to one block by one row, and Player uses it for its sprite height. The doc comment above the method already says "the height in pixels of one map row", so the name is the misleading part. I'll rename it to getRowHeight and update both call sites. Player's comment that calls the height "the row count" has to change too. The constructor's __unused parameter becomes unused, and the same goes for Jeep and Tank2. The odd leading underscores don't help anyone.

In GameCanvas, blockSize = 200 is passed where LevelView expects columns, so I'll call it columnCount. Other names get clearer too: levelEnded becomes storyTyped, gameOverTicks becomes messageTicks, and startLevel's forest parameter becomes map. On the midlet, flag becomes activeScreen, and that needs its declaration and other uses updated, which I still need to find. All of this is renaming only, so nothing should behave differently. Because the changes span several files, the real check is a full compile that catches any missed reference. After that, I'll confirm that the tile and player sizes are unchanged.